The smart-ordering feature keeps a weight per item type in the SmartOrder table, but the weight can only hold whole numbers. Weighted ordering needs fractional values, for example for decay or partial boosts based on interaction date. Today any fraction is lost when the weight is stored and read back, so the ordering is coarser than intended. Weights should be stored and loaded with their fractional part intact, through the entity's getter, setter and constructor and through the database table. This matters because persisted orderings should match what the in-memory logic computed.

Right now SmartOrder holds weight as an int, and SmartOrderDao matches that. The WEIGHT column is created as INTEGER NOT NULL, the Weight property is declared with int.class, both bind paths call bindLong(3, entity.getWeight()), and both readEntity variants use cursor.getInt(offset + 2). Because every layer is integer-typed, a fractional weight cannot reach the table at all. The fix has to turn weight into a floating-point value across the entity and the DAO together.

I'll use a primitive float rather than a boxed Float, so I don't have to add null handling. The column stays NOT NULL, and the read paths keep calling the getter directly without an isNull check, just as they do for the int today. In the DAO the Property type becomes float.class and the column type becomes REAL NOT NULL. Both bind methods switch to bindDouble, which widens the float implicitly. Both read methods switch to cursor.getFloat. The entity's field, constructor parameter, getter and setter all change to float. This class looks like greenDAO generator output, so the generator schema for this property should probably change as well. Otherwise the next regeneration puts the int back. I still need to check where that schema lives.

Existing databases are the main edge case. CREATE TABLE only runs for fresh installs. An existing SMART_ORDER table keeps its INTEGER column, and SQLite's INTEGER affinity turns a REAL value with no fractional part into an integer. Fractional values would still be stored as REAL, and getFloat reads old integer rows without trouble. Even so, the declared schema would differ from the real one, so the schema version and the upgrade path need a look. The CorrectionsDao vintage_year change from Integer to String has the same issue. Any caller that passes or expects an int weight also needs checking. Assigning an int to a float compiles fine, but code that stores getWeight() in an int now fails to compile, and integer arithmetic on the weight will behave differently.

A test should insert a SmartOrder with a fractional weight, read it back through both readEntity variants, and check that the value matches within float tolerance. It should also confirm that id, type and interactionDate still round-trip, and that a whole-number weight still loads correctly.